In BitmapHelpers, getBitmapSize and getScaledRotatedBitmap each open a content-resolver input stream to decode a bitmap and never close it. Repeated image loads leak file descriptors and stream resources. Both methods should release their streams after decoding, whether decoding succeeds or fails.

Right now both methods pass the result of openInputStream straight into BitmapFactory.decodeStream and never keep a reference. Nothing can close it, so every call leaks a stream. For content or file URIs that means an open descriptor, which piles up when many images are processed. A try-with-resources block around just the decode is the smallest fix. It closes the stream whether decodeStream returns a bitmap, returns null or throws. An explicit finally would also work but is wordier. I keep the scope tight so later work on the decoded Bitmap, such as rotating and scaling in getScaledRotatedBitmap, runs after the stream is closed. That's fine because decodeStream has already read everything it needs.

The outer try/catch on Exception still handles failures. An IOException from close also lands there. The null-bitmap check stays after the block. The file needs an import for InputStream if it lacks one. A test should confirm the stream gets closed both on a successful decode and on an undecodable input.